In the food store list, the per-store opening times and value tags sometimes land on the wrong row. If the list is refreshed or reloaded while those requests are still in flight, the answer is written to whatever store now sits at the old position, so a shop can show another shop's hours or values. Separately, when loading a further page of search results fails, the page counter stays advanced, so the next scroll skips that page. Each store's details should only ever go to that store, and a failed page load should be retried on the next attempt.

Right now getStoreTime and getStoreValues read stores.get(index) twice. Once happens when building the request, to get the id. The second read happens inside onSuccess, where they look the store up again by the same index, mutate its storeTimes or storeValues, and then call stores.set(index, s) so the ObservableList fires a change and the bound row redraws. The list can be cleared or repopulated between request and response, for example by a new search or a new StoreTypeId. When that happens the index points at a different store, or perhaps at nothing. So the response for one shop gets applied to another.

The fix is to capture the Store object once, before subscribing. I then mutate that captured object in onSuccess. To trigger the rebind I find where it currently lives with stores.indexOf(s) and only call set if it is still present. Keeping the index and comparing ids in the callback would work too. Still, the object reference is what we actually mutated, and indexOf handles both moved and removed entries. If the store has been dropped, the mutation is harmless and no set happens. indexOf relies on Store's equals, which I should check. If Store overrides equals by id, a fresh copy of the same shop would match. That is arguably fine, but the fresh copy would not carry the new data. The initial stores.get(index) can still throw if called with a stale index, but that is the caller's concern and unchanged.

For paging, the method presumably increments pageIndex before querying. I capture it as a final page. In onFailure I decrement only if page > 0 and pageIndex still equals page. That way a reset to the first page, or a later request that has since moved the counter, isn't undone. Tests should cover three cases. First, a time or values response arriving after the list is replaced must not alter the new occupant of that index. Second, a failed page 2 load must leave the next load requesting page 2 again. Third, a failure after a reset must not push pageIndex below its reset value.